The location reply in ResultSink builds its lat/lon/acc/time map through a project-local MapBuilder and KeyValue pairing. The wider codebase is moving to the Kotlin standard library for these small collection helpers. This reply should follow suit, so the project stops carrying its own copies of that plumbing.

Right now ResultSink.accept casts its argument to a Location. If the fix is null, it passes null to result.success. Otherwise it builds a four-entry map with MapBuilder.of over an array of KeyValue. The entries are lat, lon, acc (the accuracy widened to double) and time. The same kind of migration is under way in TaskCallback. There, ListUtil becomes CollectionsKt.listOf and the CompletionStep/ValueFunction usage becomes Function1. So I'll replace the pair type with kotlin.Pair and the builder with MapsKt.mapOf, and import both.

The keys, the value types and the null branch all stay the same. That means the Dart side should see an identical map, and the acc cast to double stays in place. I still need to check what mapOf returns for four pairs compared with what MapBuilder produced, and whether MapBuilder and KeyValue have other callers before they can go. A test should check that a non-null fix produces exactly those four keys with the right values, and that a null fix replies null.